On the close-new-development screen, the binding fields for the close-type controls have names that say nothing about what they are: the row is `filterTypeGroup`, and the two included radio options are `tabFilterTypeRadioFirst` and `secondFilterTypeRadio`. Code that reads them has to remember which one means "won" and which means "lost". The row and the two options should be reachable as `llCloseType`, `raClosedWon` and `raCloseLost`, so callers read clearly. Behaviour must not change: both options still render, take the lifecycle owner and rebind exactly as they do today.

Right now the binding implementation knows the two included `filter_type_radio` layouts only by positional names. The include table puts both inside slot 1 and fills slots 2 and 3. The comment says slot 2 becomes `tabFilterTypeRadioFirst` and slot 3 becomes `secondFilterTypeRadio`. The constructor clears the tag on `filterTypeGroup` and registers both children with `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each forward to the first option and then the second. None of this is broken. The names are the problem: nothing tells a reader that the first option is "closed won" and the second is "close lost".

The fix is a pure rename that keeps the slot mapping. Slot 2 becomes `raClosedWon`, slot 3 becomes `raCloseLost`, and the row becomes `llCloseType`. The field names probably follow the ids in the layout, so the ids should be renamed there and the binding class and its implementation brought in line. I won't add a wrapper or alias getters that keep the old names alive. That would leave two vocabularies for the same views, and the point is to remove the vague one.

The easy mistake is swapping the two options. The base class constructor takes its parameters in the order `llCloseType`, `raCloseLost`, `raClosedWon`, with lost ahead of won. That matches the old order of `secondFilterTypeRadio` ahead of `tabFilterTypeRadioFirst`. So the positional arguments still line up only if "won" maps to the old first option and "lost" to the old second. I'll check the argument list passed to `super` against the include slots so that slot 2 lands in `raClosedWon` and slot 3 in `raCloseLost`. I'll keep the order of the forwarding calls as it is: won first, then lost. The two names are also spelled unevenly, "Closed" in one and "Close" in the other. That is the chosen spelling, and callers have to match it exactly.

Anything that used the old fields has to move too. The activity or fragment that wires up this screen probably sets labels, checked state and click handling on `tabFilterTypeRadioFirst` and `secondFilterTypeRadio`. It needs updating, and I'll search the project for the three old names. The same tidy-up renames `scrollView` to `svContent` in the add-viewing binding, so any caller of that field needs a look as well.

For verification, the project has to compile with no leftover references to the old names. Then the screen should open with both options visible. Choosing the first option should record a won close and choosing the second a lost one, as before. Changes in either child should still rebind once the lifecycle owner is set. That check is what would catch a swapped slot.